The lifecycle helper calls into the API manager through methods with opaque names like OooO0O0, OooO0OO, Oooo0 and Oooo0O0. This makes attaching, detaching and resolution reporting hard to follow and review. The calls should read by what they do, with no change in behaviour.

Right now ConnectionlessLifecycleHelper hands its work to helper, the manager, through four unclear method names. One registers this helper after an ApiKey is added to pendingRequests, and maybeNotify makes the same call again when requests are still pending. A second is called from onStop. A third receives the ConnectionResult and error code from onResolutionFailed unchanged. A fourth is called from onResolutionCleared. I'm renaming them on the manager to attachLifecycleHelper, detachLifecycleHelper, onResolutionFailed and onResolutionSucceeded. The manager is being renamed throughout, with getInstance, handlerOf, connectionsOf and similar, so this class should follow the same scheme and not get wrapper methods of its own.

The logic stays the same. Only the call targets change, so the pendingRequests check, the null precondition on apiKey and super.onStop() are untouched. Every other caller must use the new names too. GoogleApiActivity already reports resolution outcomes through them, and any remaining callers still need a check. Compilation is the main safeguard. A useful test would confirm that onStop detaches, that maybeNotify attaches only when pendingRequests is non-empty, and that a resolution failure passes its arguments through unchanged.